The data-binding mapper of this module cannot turn a layout tag back into a layout id. Tags like "layout/fragment_skills_0" resolve to nothing, so binding code that looks up a layout by its tag gets no answer for the introduction, job alert, obligatory what, skills, summary and what fragments. These tags should map to their layouts.

The mapper overrides convertBrIdToString and returns null there, but it does not override getLayoutId(String tag). Binding code that starts from a view's tag therefore cannot get a layout id from this module. This is probably part of a wider change, since another module's mapper keeps its tag-to-id lookup in an InnerLayoutIdLookup HashMap and a mapper with no bound layouts now returns 0. For this module I'll use a plain switch over the six known tags and return the LayoutIds constant for each. That fits a short, fixed set. A null tag returns 0 before the switch, because switching on a null String throws. Unknown tags also return 0.

It still needs a look whether the rest of this mapper, such as the layout-id-to-binding mapping, refers to these same six layouts, so the sets agree. A test should check that each "layout/…_0" tag maps to its LayoutIds value, that an unknown tag or a different suffix gives 0, and that null gives 0 without throwing.